In the brokers quote view, when ten-depth mode is enabled, tapping the regular bid and ask buttons does nothing. The plain-layout buttons are made visible, but the click listener passed to the view never reaches them in that mode. Both buttons should respond to taps in ten-depth mode the same way they do when ten-depth is off, alongside the ten-depth controls.

During setup, askButton is looked up from R.id.button_ask and made visible. When tenDepthEnabled is true, the bidButton and askButton fields are then pointed at the ten-depth buttons instead. The setOnClickListener override wires bidButton and askButton, which in that mode are the ten-depth buttons, so button_bid and button_ask never get the listener. The existing comments describe this gap outright. I'd rather not stop reassigning the fields, because other code probably relies on bidButton and askButton pointing at the ten-depth buttons in that mode. Adding separate fields for the plain buttons is heavier than the problem needs. Instead, inside the existing tenDepthEnabled branch of setOnClickListener, I look up R.id.button_bid and R.id.button_ask with findViewById and attach the same listener. Both comments also need updating so they describe the new wiring.

I still need to check that both ids exist in the layout whenever ten-depth is on. Otherwise findViewById returns null and the call crashes. The setup code shown finds R.id.button_ask, and button_bid probably exists alongside it. A test should enable ten-depth, set a listener, and confirm that clicking button_bid, button_ask and the ten-depth buttons each reach it. A second case with ten-depth off should confirm the plain buttons are still wired once.